The button styling helpers in ButtonStyles call SuperButton through single-letter methods: e, d, and two overloads of c. Nobody reading applyGreyStyle or the pink, red and orange variants can tell what each call does. The code comment even has to explain the call order because the names explain nothing. The same opaque calls also appear in other call sites such as ButtonBar. I want these helpers to use SuperButton's descriptive method names, so the styling reads as stroke width, stroke colour, solid colour and enabling the shape. Each button should look and behave exactly as it does now.

Each helper in ButtonStyles does the same thing with a different colour resource. It calls e(1), then d(colour), then c(colour), then c() with no argument, and finally sets the text colour to colorFFFFFF. From how the other call sites use them, e is the stroke width, d the stroke colour, c(colour) the solid fill, and the bare c() applies the shape. BurstTypeCell also uses b as the corner radius. The library exposes readable names for these: setShapeStrokeWidth, setShapeStrokeColor, setShapeSolidColor and setUseShape. So the fix is to substitute names one for one, not to restructure anything.

I keep the order of calls as it is. The comment says the sequence is e, d, c with a colour, then c, and that ButtonBar repeats it inline. The final no-argument call probably builds the background from whatever properties are set at that point, so it must stay last. I could fold the four calls into a shared helper, or have ButtonBar call ButtonStyles. That would mix a behaviour-preserving rename with a refactor, so I leave the duplication alone. The comment still describes the order by the old letters, and it probably needs rewording to use the new names.

The same rename runs through ButtonBar, BurstTypeCell and SelKillBottomMenuTheme. In BurstTypeCell the corner radius becomes a float, and its shape builder's a becomes into. In SelKillBottomMenuTheme the span DSL calls become span, a textSize property and build, and its import changes. Any other callers of the short names still need a look. For a test, I would check for each style that the button gets stroke width 1, matching stroke and solid colours, the shape applied last, and white text.